The sign-in statistics screens and export still call the old `/attendance/...` endpoints. The backend now serves sign statistics, export and attendance-group info under new `/sign/...` and `/jgb-sign/...` paths. Company-level totals and per-group lists need to come from the company sign-statistics endpoints, so the statistics page keeps loading data. The tests also need to expect the new routes.

SignInStatisticsFragmentTest stubs the server with a dispatcher. It matches `/attendance/sign-statistics-total` for the top summary and `/attendance/sign-statistics-list` for the per-building list. A later loop then scans recorded requests for the list call and checks `page`, `group_id` and `start_time`. The API paths are probably changing in the shared endpoint definitions. That means the fragment's requests would start with `/sign/company-sign-statistics-top` and `/sign/company-sign-statistics-list`, and the current stubs would no longer match.

I'm updating both dispatcher prefixes and the prefix in the verification loop to the company routes. The response bodies and the query-parameter assertions stay as they are, because only the paths move. The team manager view splits off to `/sign/team-sign-statistics-top` instead of sharing one totals endpoint, so company and team must not be confused here. The matching test files for the team manager, the HttpFactory group-info path and the export path get the same treatment. The interface that declares these paths still needs a look to confirm the fragment uses the company variants. The test should pin down that the list request hits the company list route with page 1, group 66 and today's start time.